When a user taps selection checkboxes quickly on the clean screen, the displayed selected size and the clean button's enabled state can end up reflecting an earlier selection, not the latest one. The final values shown should always match the most recent selection.

Right now selectChange launches a coroutine on Dispatchers.IO for every call. Each one walks every item in every CacheGroup, sums the selected size, works out whether anything is selected, and posts both results from the worker thread. IO is a pool, so two quick calls can run at the same time. A walk that starts earlier can finish later and post last, leaving _hasSelect and the size LiveData showing a stale selection. Both values are posted together, so this is purely about the order in which whole calls finish.

I'm giving CleanModel one dispatcher, Dispatchers.IO.limitedParallelism(1), and launching selectChange on it. The walk stays off the main thread, and calls run one at a time in the order they were launched. I considered cancelling the previous job instead. But a cancelled walk with no suspension point would probably run to completion and post anyway, so serializing is simpler. One caveat: if callers mutate the same list objects while a walk is running, the snapshot can still be inconsistent, and that is worth checking. A test should fire many selectChange calls in a row and assert that the last posted values match the final selection.